On the TC51 toothbrush control screen, the brush-head reminder switch does not behave as it should. Turning it on or off should send the brush-head reminder command to the brush. Turning it on should also show the brush-head reminder guide, and users should be able to close that guide.

Right now the binding fills switchLight by looking up R.id.switch_light in the root view, and the field comment in TcToothbrushBinding says the same thing. The screen's light logic probably drives the brush-head behaviour: sending the 0x21C frame, showing the guide, reverting the switch when disconnected. Through switchLight it listens to a separate view, so the visible switch_brush_head switch probably does nothing useful. Rather than rewire the controller code to a new field, I'll point switchLight at the existing switchBrushHeadReminder (the toggle2/switch_brush_head view) in ToothbrushControlBinding and update the field comment to match. Existing handlers then attach to the real switch. It should be assigned only after switchBrushHeadReminder itself is set, and that ordering still needs checking.

Tests on the connected screen should scroll to switch_brush_head and confirm it starts unchecked. A tap should write 0x21C with 1 and show the guide titled tb_brush_head_reminder, and its confirm button should close it. A second tap should write 0x21C with 0. With the link dropped, a tap should flip the switch back, show the disconnect tip, and write nothing.